The code reaches the shared singletons kept on MainActivity's companion object under many different names. There are lowercase and mixed-case aliases such as v0, fu, cr, c0, sw and mainConstants, and there are fully qualified forms such as MainActivity.FU and MainActivity.V0. This makes the code hard to read and hard to search. Every reference should use one uppercase name per singleton, and the redundant alias getters on the companion should go away.

MainActivity's companion holds the real instances: CR, C0, CM, VV, GetV, V0, SetV, AniV, FU, FG, SW, SP, SM and SMF. It also defines a long list of alias getters (cr, cR, resC, c0, mainConstants, MC, fu, fU, v0, sw and so on). Each alias only returns one of these instances, and each has a @JvmName so the JVM signatures don't clash. Different classes picked different spellings. Fun_Process imports twenty lowercase and mixed-case aliases, MainActivity itself uses mainConstants, and this view-builder class writes MainActivity.FU and MainActivity.V0 in full. Nothing behaves differently, but the same object appears under three or four names.

I'll remove the alias block from the companion and make every caller import the canonical names from MainActivity.Companion. In this class that means importing FU and V0. I then shorten the gradient colours in the progress drawable to FU.RgbHex and the font branches in T_Font to V0.ruFont, V0.jaFont and V0.R_H. I could keep the aliases and mark them deprecated, but that keeps the clutter, and a hard removal lets the compiler find every leftover use.

Because the getters go away, any file still using a lowercase name or another alias will stop compiling, while MainActivity.X still compiles. That includes Fun_Process and the other files not listed here, so I have to sweep them all. The @JvmName annotations suggest Java callers may exist, so those need a check as well. The change should be behaviour-neutral, so no new test is needed. A clean build, plus a quick look that the fonts and the gradient bar still render the same, is enough.